Answer handlers across the web apps decide success by comparing the envelope's result code against a bare literal 0. This hides what the value means and spreads a magic number through many files. Success should be checked against the shared named result code everywhere, with behaviour unchanged.

In C00312RightList, the answer handler reads resultCode from the envelope. Only when it equals 0 does it refresh the right list, recording the sender as mUserDbAddress. Because mNextRight was cleared when the yes/no dialog closed, the rebuilt table then selects its first right. The same bare 0 appears in C00303AddUser, C00306AddRole, C00302AddRoles, C00307EditRole, CApp, CNewPresetTarget and the various CAppFactory registration handlers. The intent is right but nowhere stated in the code.

I'll import CResultCode from de.renmevio.nyssr.result and compare against CResultCode.SUCCESS. That way the check reads as intent and stays tied to the shared definition rather than an assumed value. I'm assuming SUCCESS is an int equal to 0, and I should confirm that, since the behaviour must not shift. Every sibling handler should change at the same time so the code stays consistent. The comments that say "result code 0" remain accurate as long as SUCCESS is 0.

A test should pin down two things. A zero-code answer still refreshes the list. A non-zero code does not.